Forms can describe animations for their atoms, such as fading in, flying in along a path or turning by an angle, but today none of them runs. The atom core has nowhere to keep its animations or the state they share with it. That state covers which animation last played, whether a path animation has moved the view off its place, a perception scale, and the angle of the last rotation. Each atom should carry its own animations and that shared state, so the form can start them on the drawn views and their end events can reach the form's bindings.

The abstract Atom base today holds the attribute object, its Information, the value plumbing and the property dispatch helpers such as set_NULL_EX. It has no notion of animation. Other parts are being built to fill that gap. LightJDoc will read an animations section after the bindings, naming a target atom, a core class and the attribute fields. AtomViewControl.playAnimations walks the drawn atoms, asks each core for getAnimationList(), binds the view and calls toPlay(). AnimationBaseCore reports its end as event 190 on the target atom. All of that needs a per-atom list on the core, so this is where it has to live.

I keep the list on the Atom and not on the AtomBase view. The document reads animations before any view exists, and the view control only pairs each core with its AtomBase at play time. The list is an ArrayList<AnimationBaseCore>, created empty, so atoms without animations just iterate nothing. Beside it I keep the state the animation kinds share with the atom. m_nAnimationIndex starts at -1 to mean nothing has played yet. m_bAfterMoveAni marks a path animation that has left the view displaced. Perception has two parts, a flag and a float factor that defaults to 1. Both setters are named setPerception and are told apart only by parameter type, boolean or float. That reads a little oddly, but it keeps the kinds' call sites short. m_nRotateAngle starts at 0, which fits AnimationBaseCore.setRotateAngle, which adds a holding rotation only when the angle is not 0.

getAnimation() passes through to the view's running Animation. It returns null when there is no AtomBase yet, so callers asking before the form is drawn do not fail.

The loader, the view control and the concrete cores such as the rotate attribute still need checking against these names. The Robolectric test should pin down a few things. The bundled form's animations are present on the views once the activity is set up. Each end sets animDone through the bindings. After completion getAnimation() is null, the view is visible, and a rotated atom is left at rotation 0 rather than stuck turned.